The file helpers for deleting directories and reading file bytes call into an opaque helper, `j`, with unclear methods. It makes the code hard to read and ties it to a dependency nobody recognizes. Use plain, understandable Kotlin behavior instead, with no change in what these operations do.

Right now `FileUtils.removeDirectory` checks that the file exists and is a directory, then calls `j.m0(file)`, and `read` returns `j.o0(file)`. The names `j`, `m0` and `o0` are unclear. Going by context, they probably do a recursive delete and a whole-file byte read. The Kotlin standard library already provides both as `File.deleteRecursively()` and `File.readBytes()`, so I'll call those directly and drop the `xu.j` import. `AndroidImageFileService` uses `j.m0` the same way when clearing the external pictures directory. I'll switch it to `deleteRecursively()` inside its existing `runCatching` as well. Other callers of `xu.j` elsewhere in the project still need a look.

One behavior point needs care. `deleteRecursively()` returns a Boolean instead of throwing on partial failure. That means the `runCatching` failure log may not fire for every failed delete. `removeDirectory` ignores the result anyway. Tests should cover three cases: a nested directory is fully removed, a missing path or a plain file is left alone, and `read` returns exactly the written bytes.